The toast-drawing code in setTransformMode keeps the current toast message in a local variable named animationVector. That name says nothing about what the variable holds and misleads readers. It should be renamed to describe the toast text, with no change in behaviour.

Inside the toast branch, the code reads the first entry of toastQueue, converts it with toString(), and stores it in a local called animationVector. It then uses that local twice. It passes it to GraphicsUtil.drawStyledText, and it measures it with MainCanvas.font.stringWidth to centre the text across display.screenWidth. The value is just the message string being shown. Nothing about it is a vector or an animation, so the name makes the slide-down/hold/slide-up logic harder to follow. The slide logic nearby already uses toastOffset and textDelay.

I'll rename the local to toastText and update both of its uses. The variable is local to this block, so no other code or file needs to change. The queue handling, the toastActive early return, the offsets and the colour stay the same. No new test is needed beyond confirming that the code compiles and that toasts still render centred as before.